The Room query callables, MaxSequenceQuery among them, refer to the database, the query object and the query helper only through short unclear names like l.y.l_2, l.y.s.b.c and z(). That makes them hard to read and maintain. They should use the real androidx Room API types and methods, with behaviour unchanged.

MaxSequenceQuery holds its query as an l.y.l_2 and runs it through l.y.s.b.c(dao.database, statement, false, null). It reads the first integer from the cursor and calls statement.z() in finalize(). From how they are used, these are probably RoomSQLiteQuery, DBUtil.query and release(). The unclear names hide that and tie the class to a surface nobody can look up. RowModelDaoImpl now exposes database as androidx.room.RoomDatabase, so this class has to take and call the real types for DBUtil.query to accept it. I map each name one to one and leave the arguments alone: false for maybeCopy and null for the cancellation signal.

The cursor handling and result logic stay as they are. Releasing in finalize() is also unchanged. That differs from FirstIntQueryCallable, which releases in its finally block, but changing the release timing is out of scope here. The sibling callables (BookQuery, StoryItemQuery, PridaTroItemQuery, GratitudeQueryCallable) get the same rename, and every DAO that builds these objects needs a look. The l.o.a.g column helper remains in those siblings for now. A test should check that the max-sequence query still returns the same value, or null when the cursor is empty, against a real Room database.